The start screenshot test builds the app's launcher activity by hand. It resolves the launcher from the manifest, loads the class and sets it up with Robolectric, then waits on a long inline check for the home screen. The new tests of the main activity need to start the app the same way and wait for the same home screen. Copying that block into each test would let the copies drift apart. The start should also behave as it does on a device, process-lifecycle provider included. Each test should close its activity when it finishes, so screens from earlier tests do not linger on the event bus.

Right now aGuestStartsOnTheHomeScreen does everything inline. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the application's package and resolves it through the package manager, asserting that a launcher exists. It then loads the activity class by name, runs Robolectric.buildActivity(...).setup(), and polls until bottom_bar exists and home_live_recycler_view has an adapter with at least one item. Nothing destroys the activity afterwards. Its fragments, for example HomeFragment, which is event-bus enabled and now subscribes sticky to OnShowMessageEvent, could therefore stay registered and pick up events meant for the next test. The process-lifecycle provider from the manifest is also never set up, so the start is not quite the real one.

MainActivityTest needs the same start, the same wait and a close in @After, so this is shared code. I am putting it in a small Launcher class in the app package. Launcher.intent() does the manifest resolution. Launcher.start() sets up ProcessLifecycleOwnerInitializer as a content provider under "nl.caiway.lifecycle-process" and builds and sets up the activity. Launcher.onHome() is the home check, and Launcher.close() pauses, stops and destroys the activity, then idles the main looper for a second so posted work settles. I considered a base test class, but StartTest and MainActivityTest differ in their config and graphics mode, so static helpers fit better. StartTest keeps the controller returned by start so it can close it at the end.

Some care is needed. The controller's type becomes ActivityController<Activity>, so the cast to FragmentActivity moves to controller.get(). The close call runs only after the PNG is written. If the screenshot code throws, the activity stays open. That is acceptable here because the test fails in that case anyway. The imports for Intent, ResolveInfo, RuntimeEnvironment, Robolectric and assertNotNull go away, and ActivityController is imported in their place. The test should still show that a guest lands on home with live items, and that the screenshot matches.